Every Robolectric test class that extends AppTest keeps its own private copy of the same small helpers: tap a view, type into a field, click a list row, and pass a finished screen's result back to its caller. The copies have drifted in names and behaviour. The test classes should share one consistent set of these helpers.

OpenShopTest has private tap(View, int), tap(Activity, int), type, clickRow and answer. OrderTest, AccountTest and MeTest carry near-copies that differ in small ways. AccountTest's tap(Activity) calls activity.findViewById instead of going through the decor view. Its result hand-back is named handBack, and OrderTest wraps tap in a clickView alias. Because they all extend AppTest, I'll move one version of each into AppTest as protected methods. I'll keep OpenShopTest's bodies, since they are the most complete, and give AppTest the AdapterView, EditText and assertTrue imports it needs. I'll delete OpenShopTest's private copies so the inherited ones take over. Its call sites stay the same because the signatures match.

In the other classes I need to rename handBack to answer and clickView to tap. MeTest's tap(view, 0) calls become tap(activity, id). OpenShopTest may now have unused imports such as EditText, AdapterView or assertTrue, and I should check those. The existing tests are the check: they must pass unchanged, which shows that the shared helpers click, settle and deliver results just as the private copies did.